The test harness has no way to start the app as a genuinely signed-in user. The launch test that checks a returning user lands on Home writes a made-up email and the literal token "token" straight into the session store. So Home opens with a token the server replacement has never issued, and any screen that asks the server for that user's data will probably fail or mislead. Tests need a signed-in user backed by a real account that the server knows. They also need a short way to ask which screen Home is showing, so each test does not repeat the fragment lookup.

Right now AppRun can wait for the server replacement, start the launcher, finish the splash video and follow the next started intent. It knows nothing about accounts. LaunchTest fills that gap by calling SessionManager.createLoginSession with a fixed address and a placeholder token, then casts whatever launch returns to FragmentActivity to find the fragment in R.id.frame_container. That check passes only because nothing downstream asks the server who the token belongs to. The next test that touches user data from Home would be working with a user who doesn't exist.

I'd rather create the user the way the app does. I'll POST to the users endpoint on the server replacement and keep the authentication_token it returns. The body nests the fields under "user": email, password, password_confirmation, a username taken from the part of the email before the @, age, os and fb_flag. This has to run after waitForServer. Each call uses an email built from System.nanoTime(), so repeated registrations in one run probably won't collide on uniqueness. Any failure, including a non-success status surfacing from getInputStream, becomes an IllegalStateException so the test breaks loudly. I considered driving the sign-up screens through the UI, but that makes every signed-in test depend on those screens. A direct API call followed by the same createLoginSession that sign-in uses keeps things narrow.

signedInHome will register, store the session and cast the result of launch to Home. A wrong destination then fails with a ClassCastException rather than a confusing assertion. A separate shown(Home) helper wraps the frame_container lookup. LaunchTest then reduces to two lines and no longer needs its own SessionManager, RuntimeEnvironment and FragmentActivity imports. It should still confirm that Home shows MainActivity for a user the server actually issued a token to.